The playback service and the file info screen read a sound's artist, album and year in two separate ways, and they disagree. The file info screen decides how to open a sound by looking at whether its address is a web URL. The service instead asks whether the item has a link, so a sound can show tags in one place and none in the other. Both places should open and read any sound the same way, assets aside, so that tags appear consistently wherever the sound is shown.

Right now `readTags` in the service builds its own `MediaMetadataRetriever`. It opens assets through `getAssets().openFd`, prefixing `playlist.folder` when that is non-empty. For other items it calls the header-map overload of `setDataSource` when `item.hasLink()` is true and the plain path overload otherwise. It then copies the artist, album and year keys, swallows `IOException` and `RuntimeException`, and releases the retriever itself. `LocalFileInfoTask` already goes through `MetadataTask.readTags` with a lambda, but its lambda picks the overload with `AudioItem.isWebUrl(path[0])`. So the same choice is made twice with different tests. I suspect `hasLink()` and "is a web URL" do not always agree, and that mismatch is the cause.

I will move the path-or-URL choice into one static helper on `MetadataTask`, keyed on `isWebUrl`, since that test looks at the address itself. `LocalFileInfoTask` will call that helper. The service will call `MetadataTask.readTags` with a lambda that handles the asset case itself and hands everything else to the helper. This is better than copying the `isWebUrl` check into the service, because that would leave two copies to drift apart again. It also lets the shared method own retriever release and error handling. I still need to confirm that `MetadataTask.readTags` is static, since the service will call it through the class name. I also need to confirm that its lambda interface declares `IOException`, so that `openFd` compiles inside it.

When `readTags` returns null, the item's fields stay as they were, which matches the old behaviour on failure. When it succeeds, null tags still overwrite the fields, as before. Live streams still return early. A test should cover several cases: a web URL item reaching the header overload, a local path reaching the plain one, an asset with and without a folder, and an unreadable source leaving the fields untouched.